Feature-flag lookups across the app, including the pay screen, still go through the interim `FeatureFlag2` type while other flag definitions live elsewhere. Call sites should reference flags through the single `FeatureFlag` type, so there is one place to look up and maintain flags. Wallet-outage gating and the DuitNow transfer tile settings in the pay tab must behave exactly as they do now.

The pay fragment imports `app.featureflags.FeatureFlag2` and uses it in two places. For `MenuItem2.EVoucherItem` it reads `WalletOutage` with a default of false, so it shows the outage error when the flag is on and otherwise navigates. It also collects `DuitNowTransferTileInPayTabEnabled` through `getSettingsJson` to cache the tile image. The whole codebase is moving from `FeatureFlag2` to `FeatureFlag`. Here that means changing the import and both references. The entry names `WalletOutage` and `DuitNowTransferTileInPayTabEnabled` stay as they are, and the defaults and surrounding logic stay untouched.

Some other call sites map to renamed constants such as `APP_INBOX_HIDE_SUPPORT_TAB` or `APP_EV_CHARGING_SESSION_POLLING`, while others keep their names. So I need to check that `FeatureFlag` really declares `WalletOutage` and `DuitNowTransferTileInPayTabEnabled` under those names and keys, and does not declare them only under an `APP_`-style alias. The `FeatureManager` overloads used here may be typed against the old flag type, so they probably need a look too. A test should check that the outage error appears when `WalletOutage` is true and that navigation happens when it is false or unset. It should also check that the DuitNow settings still deserialize into `DuitNowTransferSettings`.